The application class's shared accessors are moving from Java-style getter calls to Kotlin properties, so `App.getInstance()` and `App.isShowInterstitial()` no longer compile. The text-colouring and sp-to-px helpers in this utility still use the old calls and need to build and behave exactly as before.

This utility object reaches the application in two places. `textShowTwoColor` without a colour uses it to look up `R.color.SelectColor` as the default. `getTextSize` uses its `displayMetrics` to turn an sp value into whole pixels through `TypedValue.applyDimension`. Both call `App.getInstance()`. `App` is probably being reworked so that the singleton is a property, `App.instance`, and the interstitial flag is `App.isShowInterstitial`. Either way, the method-call form stops resolving. The fix is to read the property directly. A wrapper that keeps `getInstance()` alive would only preserve the old style and leave two ways to do the same thing. The resources and metrics these helpers read are the same as before, so their results should not change.

The same rename reaches other callers. `SplashActivity` passes the instance to `TheoneSDKApplication.initSdk` and `UMConfigure.init`, and `OneKeyFragment` checks the interstitial flag before showing an ad. Every remaining `getInstance()` or `isShowInterstitial()` on `App` still needs a search. Any one I miss fails the build, and a clean compile is the real check. I also need to confirm that `instance` is set before any of these helpers can run.